The profile screen's click handling switches on view ids, which stops compiling, or draws warnings, once resource ids are no longer compile-time constants. The screen also ties its profile request to the concrete web-service builder rather than the service interface. Tapping "add address" must still open the address picker for a result, and profile loading must keep working.

Today onClick in AProfile switches on v.getId() with a single case, R.id.profile_add_address_textview, which starts AddressActivity with MAP_BUTTON_REQUEST_CODE. A switch needs constant case labels, and non-final R fields break that. The @SuppressLint("NonConstantResourceId") annotation only hides the lint warning; it does not fix the build. With a single case, a plain if comparing the id is the natural rewrite. It keeps the same request code and does nothing for other views, just as the switch had no default. ACommandV3 gets the same treatment with an if/else-if chain, so the pattern should be applied throughout the app.

In getProfile the local is declared as WSBuilder. I want it typed as WSInterface, so the screen depends only on the service contract and getProfile is called through the interface. For that to compile, WSBuilder.build probably has to return, or WSBuilder has to implement, WSInterface, and I still need to confirm that getProfile is declared there. A test should check that the add-address click still launches AddressActivity with MAP_BUTTON_REQUEST_CODE, and that profile loading still shows progress and handles the response.